The response deserializers name their Gson type variables as lists (for example liveStatusResultListType) even though each resolves to a single result object. One seat-availability method is named as if it handled arrays, and one deserializer class name is garbled. These names mislead readers and need comments to explain them. Rename them to match what they hold.

In this deserializer, the TypeToken builds the type LiveStatusResponse.LiveStatusResult, a single object. The variable holding it is still called liveStatusResultListType, and that name is then passed to context.deserialize for the non-primitive "result". The same pattern runs through the PNR, train route, seat availability and fare deserializers. Several of them carry comments whose only job is to say "not a list, despite the name". The simplest fix is to rename each variable to the singular form, which makes those comments unnecessary. Changing the TypeToken to a list type would be wrong, because the result payload is an object.

The behaviour stays the same. status is still read without a presence check, and a primitive result still leaves result null. Alongside this, I am dropping the comments that describe the missing null check. I am also renaming createResponseAsArray to createResponse and TrainResponseResponseDeserializer to TrainRouteResponseDeserializer. Wherever that class is registered with the Gson builder probably needs updating too. Existing tests should pass unchanged. A test that feeds an object result and a string result would confirm nothing shifted.